After saving a time password, the click listener dismisses the owning screen through opaque internal fragment calls that are hard to read and brittle. It should do this through the standard AndroidX fragment API, with the same pop-to-tag behaviour, so the code stays understandable and maintainable.

Right now, after a save, SaveTimePasswordClickListener takes a fragment manager from this.owner.w0().r() and reads the tag from this.owner.O. If that tag is non-null, it calls fragmentManager.v(new H_2(fragmentManager, tag, -1, 1), false). The comment already says this path shows no toast. The name H_2 and the -1, 1 arguments say nothing about intent. Judging by the companion files, they amount to popping the back stack up to and including the owner's entry. The same pattern appears in PinUITime, PinFragment and BackNavigationListener, and those are moving to getSupportFragmentManager(), getTag() and popBackStack(tag, POP_BACK_STACK_INCLUSIVE).

I'll make the same substitution here so all call sites read the same way, and drop the H_2 import. The null-tag guard and the early return both stay. I could build the pop operation by hand, but that would keep the unclear form. requireActivity() throws if the owner is detached, where w0() probably did the same; that is worth checking. A test should confirm that a successful save pops the owner's entry inclusively when it has a tag, does nothing when it has none, and shows no toast.